On page 16 the talk list is supposed to show the post's location in the sixteen_content view as "地点:" plus the address. The text gets set, but the view can stay hidden, so the location never appears. It should be visible on that page in every talk adapter.

When pageId is 16, the adapter sets the text on sixteen_content and then hides both addressLayout_new_content and addressLayout_new. It never makes sixteen_content itself visible. Whether it shows then depends on its initial visibility in the layout, or on whatever state a recycled holder carries over. The comment already claims that only sixteen_content receives the text on page 16, but nothing actually guarantees it shows. So I plan to set it to VISIBLE right after setting the text, which makes the page-16 branch self-contained.

TalkAdapter and TalkRecyclerViewAdapter use the same branch and need the same one-line fix. I'll update the comment here to say the view both receives and shows the text. The else branch probably ought to hide sixteen_content so a recycled row can't show stale text; that still needs a look. A test should bind a page-16 item and assert that sixteen_content is visible with the "地点:" text, and that both address views are GONE.